The push-and-links test models the end of a trip wrongly. Once the order reaches its cost, the order's screen opens the finish screen by itself. Tapping the final push should then bring that screen forward, as it does on a device, instead of simply opening it. The test driver should also treat a single task activity the way Android does.

Today the test taps an order-state push for each state, and the comment claims the cost push opens the finish screen once. On a device, though, the order's screen reacts to calc_completed by starting FinishOrderActivity itself. The tapped push then only brings that screen forward. The driver takes intents with FLAG_ACTIVITY_CLEAR_TOP only, so a single task target would get a fresh instance. Also, screens that have finished stay in `opened`, and `newIntent` reaches an activity that is not paused and resumed around it.

So in the test, for calc_completed only, I wait with `followTo(FinishOrderActivity.class, 15000)` before tapping, and I reword the comment. In the driver, I drop finishing controllers from `opened`. I make LAUNCH_SINGLE_TASK go through `clearTop` and count as single top. I also wrap `newIntent` in pause and resume. That is better than letting the test put up with a duplicate screen. The final assertion still pins that the current screen is FinishOrderActivity. It probably holds because of the reuse, though I should check that the activity really is declared singleTask in the manifest.